The tests contain two nearly identical fake gallery content providers: one in the invoice emission test, and one in the complaints test for pictures with no local path. Maintaining both is wasteful. I want a single fake gallery that can also simulate pictures readable only through their content.

Right now FacturaEmisionTest.Galeria answers a query with one row holding imagen's absolute path in MediaStore.Images.Media.DATA, and it serves the picture's bytes as well. QuejasTest has its own GaleriaEnLinea, which is the same provider except that its query returns a null path, so the app has to copy the content. The only real difference between them is that path column. Keeping a second class means repeated boilerplate for getType, insert, delete and update. So I add a static switch, sinRuta, to Galeria. When it is set, query returns null in place of the path. I think a flag is simpler than a subclass, because the provider is registered by class and its state is already static.

The catch is that this static state leaks across tests. A complaints test that sets sinRuta to true could leave the invoice tests reading no path. To prevent that, elegirLogo resets sinRuta to false next to where it sets imagen. The complaints test sets sinRuta to true, writes a JPEG into Galeria.imagen, and registers Galeria under the same authority it used before. It should still show that a picture with no local path gets copied and travels with the complaint.